The proxy tab fragment still uses cryptic single-letter method names and `k.k.a.b.*` types for its pull-to-refresh layout, plus old base-class hook names. Other fragments are moving to the readable SmartRefresh API and renamed hooks, and this one must follow. Otherwise it no longer matches its base class and stays hard to read. Behaviour must not change.

Right now `ProxyTabFragment` overrides `getBindingVariable()` (returning 33) and `initViews()`. It wires the swipe layout through `N(...)` with an anonymous `k.k.a.b.e.c` whose `j(k.k.a.b.a.j_2?)` callback requests invoice info from the parent `ProxyFragment` when `partnerInfo` is set, and then calls `loadPartnerInfo`. It then calls `I(false)` and `q(0)`. The sibling fragments map these calls to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout?)`, `setEnableLoadMore(false)` and `autoRefresh(0)`. Their hooks become `getVariableId()` and `initData()`, probably because `BaseFragment` now declares those names. I'll use the same mapping here so this fragment still overrides its base.

I keep the fully qualified `com.scwang.smartrefresh...` names, the same as `UnionTabFragment`, so the imports stay as they are. The callback body is unchanged: the nullable `refreshLayout` parameter, the `parentFragment` cast and the variable id 33 all stay. A check should confirm that the fragment compiles against the base class, that opening the tab still triggers one automatic refresh, and that load-more stays disabled.